The leaderboards client claims to be a deep-link host, but it overrides a `scope` of type `ActionContext` and a `name` from an `actions` package. Other hosts use different member names and packages, so the code does not agree on a single contract. Leaderboards should implement the same host contract as every other host, so results log consistently.

Right now `LeaderboardsClient` imports `actions.ActionContext` and `actions.DeepLinkHost`. It exposes its dependencies as `scope` and its log tag as `name`. The other hosts each went their own way: `eventSink` with `tag`, `store` with `channelId`, `logContext()` with `logTag()`, `context` with `label`, and `deepLinkConfig` with `name`. They also import from `actions`, `app.action` or `app.actions`. With no single host type that they all fit, the shared logging path through `ActionExecutor` cannot treat them alike.

The fix is to move every host onto one `DeepLinkHost` in `app.actions`. That interface exposes `actionContext: ActionDependencies` and `hostName: String?`, and provides default `transformResult` and `mapResult` methods. I considered adding a separate `ActionContext` wrapper type, but the constructor's `dependencies` already serves that role, so I assign it directly and drop the `ActionContext` import.

`ActionDependencies` needs to be imported or resolvable in this file, and I still need to check that. Overriding the nullable `hostName` with a non-null `String` is allowed. The name lookup keeps its existing table call with the same argument.

A test should confirm two things for a leaderboard call: it logs through `actionContext`, and the log uses this client's `hostName`.